TriangleFill still sets a triangle's colour and outline through the old geometry accessors. The geometry class now exposes brush and pen accessors, so this handler needs to match. It should keep filling each triangle with vertex A's colour, fully opaque, and outlining it with the current pen.

Right now TriangleFill builds a triangle geometry from the three vertex points. It fills it through setFill, using a PolyFillModeRecord made from vertex A's colour at alpha 255. It outlines it through setStroke, with the current pen from the context state after StrokeConverter converts it. Then it adds the geometry to the context's geometries as a DrawingElement. The geometry list now names these accessors setBrush and setPen, with getBrush and getPen to match, so the old calls have to be renamed. The renderer code is being moved onto the same names.

I'm only renaming the two calls. Arguments, colour choice and alpha stay as they are, so the output should not change. The cast of geometry to DrawingElement and the type returned by the triangle factory probably still need a check against the new class hierarchy. A test should fill one triangle and check that the brush holds vertex A's ARGB colour and the pen matches the converted state pen.